Intent extra keys and preference keys are typed as string literals wherever they are used. The reset-password screen reads "intent_phone" and "intent_code", which the forget-password screen must spell identically. One typo silently yields null, so every sender and receiver should share a single definition of each key.

Right now ResetPasswordActivity reads the phone number and verification code with getStringExtra("intent_phone") and getStringExtra("intent_code"). ForgetPswdActivity puts them in under those same literals. Nothing ties the two spellings together. If they drift, the reset screen gets null, and neither side gives any sign of it. The same pattern shows up in the pay, reward, charge, order, bind-phone and collection screens and in the shared-preference keys. I'm putting each key into Const, which the project already uses for TOKEN, so senders and receivers refer to one name.

I'm keeping every string value exactly as it is, including the odd "intnet_news_id" spelling. That way nothing else that still uses the literal breaks, and any stored preferences keep their keys. So this is a pure rename with no change in behaviour. Every putExtra and getStringExtra pair needs to move together. A test should check that phone and code sent from the forget-password flow arrive non-null in the reset screen.